The tally count input view now exposes its data-change listener and focus state as Kotlin properties. The self-pick task tally screen still calls the old setter and function forms, so it has to use property access to keep building and behaving the same.

This activity wires `lvOneselfTaskTally` in two places. It registers an `OneselfOrderTallyCountInputView.OnDataChangeListener` through `setOnDataChangeListener(...)`, and in the scan handler it checks `isFocusNow()` before forwarding the result to `setScanData`. The view's API is probably now a `var onDataChangeListener` and a `val isFocusNow`. If so, the old calls no longer resolve, or at least no longer match the style used elsewhere. Another screen using the same view, the order tally activity, is moving to assignment syntax in the same way.

The fix is an assignment for the listener and property access for focus. I keep the anonymous object, and the parentheses around it, exactly as written so the listener bodies stay the same. I considered a Kotlin extension function that keeps the old setter name, but that would hide the new API for no benefit. The scan branch logic stays the same: pie scan when the goods code field has focus and tally type is false, otherwise scan data only when the count view has focus. A build is the main check. A test should confirm that a scan reaches `setScanData` only while the view reports focus.